The login code calls the shared connection object, the file-storage helper and the screen manager under names that no longer match one common API. This file adds handlers with one verb, removes them with another and sends with a bare "send". Other login-related classes use different names again for the same operations, and read saved credentials through a second variant of the storage read. The login flow should use the single, consistent set of names for handler registration, command sending, saved-credential reads and screen pushing, so the project builds and reads uniformly. Login behaviour must stay the same.

Right now `LoginButton` talks to `GameMain.screenFont` through `addHandler`, `removeHandler` and `send(byte, byte[])`. It reads saved credentials with `FileStorage.readUTF2(key, "", index)` and shows the queue screen with `GameMain.showScreen`. Other classes in the same flow call the same operations by other names: `ServerEntry` uses `register`, `LoginScreen` uses `addHandler` and `close`, and some places use `setScreen`. The project is settling on one vocabulary: `registerHandler`, `unregisterHandler`, `sendCommandWithData`, `readUTF` and `pushScreen`. This file has to follow, or it stops compiling against the connection and storage classes.

I'm doing this as a straight rename at each call site, not with shims. I could keep `addHandler` and `readUTF2` as aliases on the connection and storage classes, and this file would keep working untouched. But that keeps two names for one operation, which is the confusion I'm trying to remove. The sibling login classes are moving to the same names at the same time, so one consistent spelling everywhere is the cleaner result.

What must not move is the behaviour around each call. `ConnectCallback` is still registered before `connect(GameManager.serverPort, GameManager.serverToken)`, so the connect reply has a listener. `sendLogin` still registers itself before writing the payload. It sends command byte 1 and only then sets `loggedIn` and shows the "登录游戏" popup. `activate` still registers, sends command byte 4 with an empty UTF string, and then sets `activated`. Every unregister still passes `prepare()`, as before. In state 5 the login handler still unregisters before `ActivateCallback` registers its own, so two handlers never answer the same reply. States 3, 4 and 2 still unregister, show their message through `IntroManager.start` and call `session.resetState()`.

The credential reads keep their arguments: key "accountNormal" before "account", default "", field 1 for the account and field 2 for the password. I'm assuming `readUTF` with this three-argument form returns what `readUTF2` did. That is probably true given how `ServerEntry` and `LoginDialog` use it, but I still need to confirm it in `FileStorage`. If the plain `readUTF` decodes differently, saved accounts would come back garbled, and that would only show at runtime.

The riskier rename is `showScreen` to `pushScreen` for the waiting-queue `LoginScreen`. If the old call replaced the top screen and the new one stacks on top, the screen beneath would stay alive under the queue screen. I need to check `GameMain` to see whether the two really behave the same, or whether stacking is what the queue screen expects. `ServerEntry` also moves from `setScreen` to `pushScreen`, which suggests a deliberate merge, but I'll verify it.

Beyond this file, every other caller of the old names has to move too: `LoginDialog`, `ServerEntry`, `LoginScreen` and anything else that still compiles against `addHandler`, `register`, `removeHandler`, `send`, `readUTF2`, `showScreen` or `setScreen`. A test should pin down the handler lifecycle and the payload. With a fake connection, a login should register exactly one handler, send command 1 with the same bytes as before, and leave no handler registered after a failure reply (states 2, 3 or 4). State 5 should hand over to the activation handler, which sends command 4. A storage test should show that stored "accountNormal" fields 1 and 2 are read back unchanged and take priority over "account".